The classes behind the event queue have names that do not say what they do. The queue owner is called RemoteFetcher, even though it reads events from local storage, counts them and removes them. Its items are SettingsStore objects, although they are queued events. The task that counts the queue is ResultDispatcher. Anyone tracing how events are read back in batches and sent has to keep a mental translation table. The goal is to rename these types so they describe the event queue and its entries, with no change in behaviour.

ItemParser's perform method takes the storage from its owner through access$2700. It builds a key name through dispatchReflective and passes it through the owner's static dispatch. It then reads up to maxItems entries from storage and turns each JSON entry into an item. Entries that fail to parse land in the catch block, which pulls access$2800 from the owner. The owner is typed as RemoteFetcher, the listener as RemoteFetcher.ItemsListener, and each item is built as a new SettingsStore. None of this logic is wrong. The only trouble is that the types are named after something they are not: the owner is a queue of events backed by SecureStorage, and the items are queued events.

I'm doing a straight rename rather than touching the parsing. RemoteFetcher becomes EventQueue and SettingsStore becomes QueuedEvent. In ItemParser that means the field, the constructor parameters, the local owner variable, and the static calls to access$2700, access$2800 and dispatch all move to EventQueue. The item constructor also moves to QueuedEvent, with the same three arguments. The numeric keys passed to dispatch stay exactly as they are, and so do the scrambled name-building calls. I'm not reading or changing those.

Other files have to change with this one. The queue class itself gets the new name, along with its ItemsListener signature, parseResponse, removePayload and scheduleLoad. ResultDispatcher becomes QueueCountTask and is posted from reportProgress. There is also a batch sender that implements EventQueue.ItemsListener and calls eventQueue.removePayload on entries the client rejects. ClientConfig appears to become EventClient, and the test's comments and assertions follow it. Any remaining reference to the old names elsewhere in the project still needs a look so that everything compiles.

Since behaviour does not change, the existing queue test is what should pin it. Constructing EventClient should still stop inside EventClient. Queue operations should still post to the storage worker. A read-back batch should still deliver one QueuedEvent per stored entry that parses, capped by maxItems.